The episode list's click callbacks pass bare integer codes. These are 1 to open the season list, 2 to open an episode, 4 when sign-in is needed to mark an episode seen, and 5 to toggle show more or show less. The activity switches on the same literals, and row types appear as raw 0, 1 and 2 in several places. Nothing ties a sender to its receiver, so a typo or renumbering quietly breaks a click path. The adapter and its listener should use named, shared event meanings, with no change in behaviour.

Right now the adapter's ViewHolders call `mItemClickListener.onItemClick(..., 1)`, `2`, `4` and `5`. Inline comments are the only record of what each number means. `EpisodeListActivity.onItemClick` matches `case 1` and `case 5` against those same literals. The interface even names the third parameter `currentTab`, which is misleading, because it is an event code and not a tab index. The problem is not a wrong value today. The contract between the two classes lives only in comments, and the row types 0, 1 and 2 have the same weakness in the activity and in `EpisodeListHelper`.

I'll reference named constants owned by `EpisodeListActivity`, since it is the receiver that interprets the events: `OPEN_SEASON_LIST`, `OPEN_EPISODE_DETAIL`, `SIGN_IN_SEEN` and `UPDATE_EPISODE_LIST`. The activity's switch should use those names as case labels. The row-type constants `HEADER`, `SHOW_MORE` and `ITEM` belong to the adapter, which defines the view types. I'm sticking with int constants and not an enum or separate callback methods. That keeps the interface signature and the `onItemClick` switch in the activity intact, and keeps the change purely cosmetic. I'll rename the parameter to `event` so it matches what the activity already calls it.

The numeric values must stay exactly 1, 2, 4 and 5, and 0, 1 and 2 for row types. Any shift would reroute clicks or break the adapter's view-type dispatch. Switch labels need compile-time constants, so the activity's constants must be `static final`. The settings screens use task IDs the same way (0, 1, 3), and swapping those for the `SettingTask` names is in the same spirit. A test should check the constant values, and check that each click path still reaches the matching branch: season list, episode detail, sign-in prompt and show-more rebuild.